Onboarding after sign-in (profile setup, pairing, switching between two users on one install) cannot be tested end to end through MainActivity today. The test driver can launch the app and create accounts directly on the server, but it cannot bring a fresh user through sign-up with consents into profile setup. Tests covering J11 and J13–J16 need short, shared steps to reach each screen.

The test driver already has `launch`, `waitForScreen`, `click` and `type`. It also has `createAccount`, which posts straight to the server and fails unless the response is 200. An account made that way has not accepted the terms, so signing in with it stops at the consent gate. That suits the consent gate tests, but onboarding tests need a user who gets past it. So I'll drive sign-up through the UI in `newUser`: wait for `AuthFragment`, switch to sign-up with `toggleMode`, type the email and the same "secret-pass-1" password used elsewhere, tick `consentTerms` and `consentPd` directly, press `primary`, and wait for `ProfileSetupFragment`. Going through the real screen also exercises the consent boxes on the sign-up form.

On top of that come three more helpers. `fillProfile` takes the gender as a view id, so a test can choose `genderFemale` or `genderMale`, and a blank name can be passed to check the refusal toast. `newUserToPair` chains `newUser` and `fillProfile` (male) and waits for `PairingFragment`. `switchUser` calls `authStore.logout()` from the app container instead of using a UI sign-out, waits for the auth screen, and signs an existing user in. It does not press the mode toggle, so it assumes the auth screen comes back in sign-in mode after logout; I should check that. Tests should pin down the blank-name toast, landing on pairing, and the invite code format.